An entity set's contents cannot be written out or read back through the new property-based persistence. The app data already lists each entity set as a property with nested properties, but the set itself exposes none. Saving and restoring app data should cover each set's entities and entity attributes.

Right now NeEntitySet has no way to describe itself to NePProperties. NeAppData's getProperties registers every entity set by name, marked as having nested properties and with no set method, so the persistence layer will descend into each set and find nothing to walk. I want the set to return its own NePProperties, with the prefix "AppData." plus the set's name plus ".", so the paths nest under the app data's. It should declare two properties: EntityAttributes, and Entities with nested properties. Neither gets a setter, because the set is rebuilt in place and not swapped out.

Backing these properties are getEntities and getEntityAttributes, which wrap the set in NePEntities and NePEntityAttributes. Those wrapper classes still need to be written or checked. NePEntities probably has to respect the entity limit, so I'm adding a package-private getMaxEntityCount, where a negative value means no limit. A test should round-trip a set with several entities and attributes. It should also cover an unlimited set and a limited one, and check that the property names nest under the set's name.